When the last step of saving settings answers, the progress dialog is closed from two places: once under a negated status check and again inside the success branch. This is hard to follow. The dialog should clearly close exactly once on every answer, with behaviour unchanged.

Today the subscribe callback for the last save step dismisses `pDialog` when `response?.code` is not `HTTP_CREATED`. Because of the safe call, that also covers a null response. Inside the 201 branch it dismisses again before the toast and `finish()`. So every answer already closes the dialog, but the logic is split across two spots, and a reader has to work out that the negated check and the inner call together cover all cases. I replace both with one unconditional `pDialog?.dismiss()` at the top of the callback. I keep the 201 check only for the toast and `finish()`, and I reword the comment to say that a refused answer leaves the screen open so the user can save again.

This is a cleanup, not a behaviour change. For null, non-201 and 201 responses the dialog ends up dismissed, as before. The error callback of this subscription is a separate path, and I still need to check that it dismisses the dialog too. A test should pin down three things. The dialog closes for a 201, a non-201 and a null response. `finish()` and the toast happen only on 201. On a non-201 answer the screen stays open.